Deleting a user through the users API currently removes their help-desk memberships and leaves their status unchanged. As a result, the GDPR "anonymize deleted users" action cannot tell which users were deleted, or which help desk they were deleted from. Deletion should instead mark the user DELETED and keep the memberships, while the login still goes. Separately, the user API ignores additional (custom) fields. Clients should be able to set them by their API names on add and update, and read them back on GET. Any unknown field name should be rejected with a clear error that names the field.

Today `handleDelete` in the user handler calls `beforeDeleteUserFromApp`, then deletes the `AaaLogin` row and every `HelpDeskUsers` row for the user, then calls `UserUtil`'s delete hooks and the backup-approver cleanup. Nothing records that the user is gone: the `SDUser` row keeps whatever status it had, and once the memberships are gone there is no longer any link between the user and the help desk they belonged to. The anonymization of deleted users probably selects on a DELETED status combined with membership of the current help desk. Under today's deletion it finds neither, so a user deleted through the API never qualifies.

So I keep the membership rows and, in place of deleting them, set `SDUser.STATUS` to DELETED with a single `UpdateQuery` keyed on `USERID`. Loading the `SDUser` row into a DataObject and writing it back would also work, but it costs an extra fetch and gains nothing here. The login still goes, so the person cannot sign in, and the class and method comments need to describe this new meaning of deletion. The anonymization test should create a second help desk, delete one user who belongs only to it and two who belong to the current desk, and check that only the two are anonymized while an active user is left untouched. Creating help desks in tests through the API needs a handler that fills in the owner from the logged-in user when none is given, so I add that as well.

For additional fields, `convertToDO` writes the login, account, roles and memberships, but any per-user additional fields in the input are dropped. `get` returns only what `super.get` builds. Rather than hard-coding a field name, I loop over `EntityFields.getUDFHolderFields(entity)`. For each holder that appears in the input as an object, I add the user's row of the holder's table to the DataObject. That row is fetched by the holder's `getUdfTemplateTablePK()` column, or created with that key set when the user has no row yet. The API names map to physical columns through the `ColumnAliases` rows of `ServiceDeskUtil.getUDFDO(table)`, collected in a `LinkedHashMap` so that reads keep a stable order.

Several edge cases matter. A name that is not among the holder's aliases throws `SDPAPIException` 4001 with that name, so a mixed update like the one in the test is refused as a whole rather than half applied. An explicit JSON null clears the column, and any other value is stored via `toString()`. On read, a user with no row still gets every field as `JSONObject.NULL`, because I reuse the same row lookup with an empty input. If `super.get` returns null, I return null before touching the additional fields.

I should probably check that `DefaultEntityHandler` persists a row that already exists in `UserAdditionalFields` as an update rather than a duplicate insert. I should also confirm that `userId` is known at the point where the add path builds the row. The `UserImportUtil` input shape needs the same check, since import should go through this same API path.

The tests should pin down several things. Fields set on add, both through the import helper's JSON and directly, come back by name on GET. A later PUT of a different field keeps the earlier one. A PUT containing an unknown name returns its name in the error's `field` and leaves the stored value unchanged, which I verify against `UDF_CHAR1` in the database.